Several adapters and activities use local variable names that say nothing about what they hold. One example is the layout inflater in balanceSheet_adap's getView, which is called `obj`. Reading and maintaining that code is harder than it should be. The locals should get descriptive names, and behaviour must stay exactly the same.

In balanceSheet_adap.getView, when convertView is null, the code fetches the system LayoutInflater from ctx1 into a local called `obj` and then inflates R.layout.balance_list with it. The name hides the fact that this is an inflater. Other places in the project have the same problem: `wdd` and `wdd1` hold a date and an amount, `O` holds a reflected popup helper, `aa` holds the selected head, and `localList` holds resolved activities. I'm renaming the local here to `inflater`, which is the conventional name in Android adapters, and doing the matching renames in the sibling classes in one pass so the codebase reads consistently.

This is a pure local rename. The cast, the inflate call with a null parent, and the findViewById lookups stay as they are. I'm deliberately not touching other things in this method, such as the DBHandler being created on every getView call or inflating with a null parent. Those would change behaviour and belong in separate work. The variable is method-scoped, so nothing outside getView can depend on it. No new test is needed beyond confirming that the project still compiles and that the balance list still renders its rows.